The unconfirmed-order list adapter is written against names nobody can read or search for: its base class, diff callback, overridden methods, view-holder type and null-check helpers all go by short cryptic identifiers such as j_2, d_2, a, b, e, f and g. That makes the class hard to review, and hard to line up with the paging and RecyclerView documentation. I want it expressed through the standard paging adapter, diff callback, RecyclerView and data-binding names, with identical behaviour: same matching rules, same binding, same tag on the row. The sibling list adapters need the same treatment.

Right now this adapter extends something called k.q.j_2 and declares a DIFF_CALLBACK of type k.r.d.q_2.d_2. That callback has two overrides, a and b. By the class comment, a compares whole Order objects and b compares only getUuid(). The view-holder methods are f (create) and e (bind), the item lookup is g(position), and the holder type is RecyclerView.d0. Its item view is reached through a_4, and the binding root through binding.f_3. Null guards go through l.o.c.g.f, and value checks through l.o.c.g.b. None of these names tell a reader what contract is being met. The class comment even has to explain which single letter does which comparison.

The behaviour is already what we want. Only the vocabulary is the problem. So I'm not going to restructure anything, just map each name onto its standard meaning. The base becomes PagedListAdapter and the callback becomes DiffUtil.ItemCallback. a is areContentsTheSame and b is areItemsTheSame, which matches the class comment. f is onCreateViewHolder and e is onBindViewHolder. g is getItem and d0 is RecyclerView.ViewHolder. The binding's f() is executePendingBindings(). a_4 is itemView, and f_3 is getRoot(). Equality goes through Intrinsics.areEqual. The parameter guards become Intrinsics.checkNotNullParameter and the expression checks become checkExpressionValueIsNotNull, each keeping its existing message string. I need three new imports for the paging adapter, DiffUtil and Intrinsics.

I considered going further, for example making the adapter and callback generic over Order and dropping the casts. OrderExAdapter already declares its type parameters, so the code itself hints at that option. But here I'd rather keep the raw types and the explicit (Order) casts as they are. That way the change stays a pure rename with nothing to re-reason about in the diffing or binding paths. Tightening the generics can come as a separate step.

A few details have to survive intact. The guards keep their throw null after the check, so a null parent, holder or listener still stops construction or binding. In onBindViewHolder the cast of holder still happens before its null check, and I'm leaving that ordering alone. The bind still calls setPresenter with the one shared listener and then flushes pending bindings. It finishes by setting the row's tag to the item from getItem(position). The view holder still keeps its binding in a public final field. The class Javadoc refers to areItemsTheSame and areContentsTheSame by the letters b and a, so I'll reword it to use the real names.

The same mapping applies to the sibling adapters: OrderExAdapter, HandoverAdapter and OrderAdapter. OrderAdapter is different because it sits on ListAdapter rather than the paging adapter. Other files change alongside, and anything that calls these adapters through the old method names probably needs a look too. Callers of submitList or of the public DIFF_CALLBACK field should be checked so they still resolve against the new types.

For tests, the diff callback is the easiest part to pin down. Two orders with the same uuid but different contents should give areItemsTheSame true and areContentsTheSame false. Equal orders should give true for both, and different uuids should give false from areItemsTheSame. For binding, a test should create a holder from a parent and bind a position. It should then check that the presenter on the binding is the shared listener and that itemView's tag is the Order at that position. It should also check that the holder's root view is the binding's root. A null listener at bind time should still fail rather than bind silently.